The category click handler in the fragment has some needless clutter. It dims a selected category by casting a double to float instead of using a float literal. The locked-pack branch copies the loop variable into a separate final local that is only passed straight back into the purchase calls. This makes the handler harder to read and review. I want the handler tidied up with no change at all in behaviour: the same dimming, the same selection toggling, and the same purchase call with the same product code for each locked pack.

In the click handler, tapping an unlocked category toggles it. If it is already selected, the view goes back to full alpha and its fileName leaves selectedCategories. Otherwise the view is set to an alpha of 0.3 through a (float) cast on a double literal, and the fileName is added. Then showOrHideStartGameButton runs. If no unlocked category matches, the handler walks lockedPacks, compares each item's imageFile with the view's tag, and on a match assigns the item to a final local named category. That local is then passed to CategoriesActivity.purchaseCategory, with a product code chosen by an if/else chain on item.fileName.

The final alias probably dates from when the value was captured by an anonymous inner class. Here it is only used in direct calls inside the same loop body, so it does nothing but add a second name for the same object. I'll pass item directly and use 0.3f for the alpha. I'm deliberately not turning the fileName chain into a map or a switch. That would be a bigger restructuring than this tidy-up calls for, and it would make it harder to confirm at a glance that every fileName still pairs with the same code. The existing comment about unlisted fileNames stays where it is. That path behaves exactly as before, because only the argument name changes, not the conditions.

Nothing outside this method needs to change for this. The purchaseCategory signature and CategoriesActivity stay untouched, since the same Category object is still passed. A test should tap a locked pack for each of the listed fileNames and check that purchaseCategory receives that exact Category instance with the unchanged code. It should also check that selecting an unlocked category sets alpha to 0.3, that deselecting restores it to 1, and that selectedCategories is updated the same way as before.